The story module's HTTP listeners import HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. The host app exposes these types as HttpGroup and its nested classes under com.jingdong.common.utils. The module needs to compile and register callbacks against that API.

This comment-list listener splits the comments, putting the first five entries into userfulCommentList and the rest into a second list. It imports HttpError, HttpGroup and HttpResponse from com.jingdong.jdsdk.network.toolbox. The same three imports appear in many other story listeners, such as PraiseCommentListener, PraiseCountListener and FavoriteToggleListener. All of them should move to com.jingdong.common.utils.HttpGroup, with HttpError and HttpResponse as nested types of that class. I'll switch only the import lines and keep the simple names. That way the bodies, which implement HttpGroup.OnCommonListener and take HttpError and HttpResponse, need no edits, and a codebase-wide change stays mechanical.

I still need to check that the nested types give the same accessors these listeners call. If they don't, the code will fail to compile rather than misbehave. Some files also use JSONObjectProxy, which moves to com.jingdong.common.utils. Other jdsdk imports, such as ToastUtils and DPIUtil, stay as they are. A compile of the module is the main test. A callback test should confirm the split still works: the first five comments land in userfulCommentList.